The comment list reads the wrong data. A comment's author name, avatar, reply target, time, reply/parent linkage and "liked" state are currently taken from unrelated article fields such as a score, a video flag, an empty-text placeholder and a display URL. As a result, rows collapse, name and play wrongly. The list should behave like a comment list. Each comment needs to carry the values the comment API actually returns, so the parser can fill them in and the row views and adapter can rely on them. The same applies to page-level data for comment and reply pages.

Today the Article predicates used by the comment rows look at fields that mean something else. The check that the row view treats as "collapsed" (hasScore, per the view's comment) is true when scoreValue is non-empty and not exactly "0". The next check is true only when videoFlag is exactly "1". canPlay() requires a non-empty emptyText, a positive timeStamp and a non-empty display name. The display-name fallback, reached after share text and title are both empty, returns displayUrl. None of these carries comment data, so a reply is never recognised as a reply and the name falls back to a URL.

The underlying need is that Article has no slots for what the comment API delivers. So I will give it explicit comment fields: topic and reply ids, parentId, user name, avatar, content, createTime, the reply-to user, the up/down flags, the various author and relation markers, replyList, and a few flags marking the last kept reply and how many replies remain. I could keep mapping comment data onto existing fields, the way rawTitle, sign and iconUrl are used now. But that is exactly what made the rows unreadable and fragile, so I prefer named fields. I am also adding state, the row type: 0 for a comment, 1 for the status row, 2 for the header.

Next I point the predicates at the new fields. The collapsed check becomes "parentId non-empty and not exactly "0"", so a top-level comment has parentId "0" or empty, and a reply has a real parent. The exact-"1" check moves to isUped. canPlay() uses content and createTime, and the fallback name becomes userName. Some edge cases: TextUtils.isEmpty still covers a null parentId or content. The comparisons stay exact, so " 0" or "0.0" still count as a parent and "true" does not count as uped. createTime is a primitive long, so it can no longer be null when unboxed; it simply defaults to 0, and canPlay() stays false until the parser sets a positive value. The fallback still returns null when userName is unset.

Other code has to follow. CommentItemView reads avatar, replyToUserName and createTime, and it converts seconds to milliseconds only when createTime is positive. CommentAdapter uses replyId when removing a comment together with its replies, and it compares parentId plus isLastReply when copying last-reply state. ArticleDetail and FeedItem get the page-level fields for comment and reply pages, and FeedItem's detail becomes an Article. CommentParser has to fill all of these. The remaining call sites of the old fields in comment code probably need a look.

A test should pin down the predicates directly. parentId null, "", "0" should give false; "123" and " 0" should give true. isUped "1" should give true, while null and "true" give false. canPlay() should be false when createTime is 0 or content is empty, and true when content, a positive createTime and a userName are all set. With no share text and no title, the display name should equal userName.